When a user cancels re-uploading one stock-check order's local counts, every order's unsaved counts are wiped, not just that order's. Cancelling should drop only that order's local rows. Also, each failed-scan beep leaks a media player that is never freed, so repeated bad scans pile up resources.

In CheckDetailActivity, the cancel listener on the re-upload prompt calls clearAll() on the goods-check DB manager. That empties the whole local check table. Scans counted on a different order but not yet uploaded are lost too, even though the user only declined this order. The activity already holds goodsChecks, this order's rows, so I can call delete(goodsChecks) with it in place of clearAll(). I should check that goodsChecks holds exactly this order's local rows when the dialog's cancel runs. A test should count on two orders, cancel on one, and check that a query by Order_id for that order comes back empty.

playScanFail() creates a new MediaPlayer on every failed scan and never releases it. I'll register an OnCompletionListener that releases the player once the sound has played. A test can idle the main looper after a failed scan and check that the shadow player's state is END.